The article page has several bugs around downloads and comments. If a download needs storage permission, granting it opens the article page in the browser and not the file that was tapped. A comment that the server rejects still appears in the list, and the user is not told why it failed. Other request failures on the page are silent too. With more or fewer than one hot comment, a newly posted comment lands in the wrong place, and the "全部评论" header can be added more than once. Downloads should open the right link, failures should show their message, and new comments should appear right under "全部评论".

In the download listener, when storage permission is missing, the code asks for permission with `storagePermissionRequestCode` and returns. The url that was passed to `onDownloadStart` is then discarded. When the grant arrives in `onRequestPermissionsResult`, the only url at hand is `webUrl`, so `openUrlInBrowser(webUrl)` opens the article again. I will keep the pending download url in a field before asking for permission and open that field on grant. A field is the simplest choice, because the permission callback gets the request code, permissions and results but no url, and there is only one pending request of this kind at a time.

Comments are optimistic today. Both the bottom-sheet send path and the return-from-login path in `onActivityResult` call `submitComment` and then right away call `insertLocalReview`. Its `onError` does nothing. So a rejected comment is still inserted locally, and the user gets no feedback. I will move `insertLocalReview(reviewContent)` into `onNext` of `submitComment`, next to the existing dismiss and toast, and drop both direct calls. In `onError` I will show `error.getMessage()` through `ToastHelper.showToast`. The empty `onError` of the earlier request in the file gets the same toast, so that failure is not silent either.

The insertion index is the part that really breaks. The sections seem to be laid out as a header, then the hot beans, then the "全部评论" header, then normal comments. That reading is probably right, but I still need to check it against where the list is built. The current code puts `localSection` at a fixed index 3. That is only correct when there is exactly one hot comment. I will use `hotBeans.size() + 2` in both normal-comment branches. When there are no normal comments, the code inserts a new "全部评论" header at fixed index 2 every time. A second local comment would therefore add a duplicate header. I will insert the header at `hotBeans.size() + 1`, and only when `sections.size() == hotBeans.size() + 1`, meaning nothing follows the hot block yet. Then the local section goes at `hotBeans.size() + 2`. The "no hot comments" branch I leave as it is. The branch where there are at least 3 normal comments still removes the last section, and that behaviour stays.

In the keyboard-height global layout listener, the dialog is dismissed only when `keyboardH < 150` and the dialog is showing. The listener is never removed, so it probably builds up across dialog openings and keeps firing. I will remove it from `bodyLayout`'s view tree observer once the keyboard reads as hidden, and then dismiss the dialog if it is still showing. I need to confirm that the listener is attached again each time the input opens. Otherwise, removing it would stop later dismissals.

There are some edge cases. If permission is denied, `downloadUrl` is simply left in place, and the next download overwrites it. If permission is already granted, the field is never set, which is fine because that path does not go through the callback. The success path now depends on `onNext`, so if login-return submission fails, nothing is inserted and a toast appears.

The tests should pin down three things. First, a download of a separate link asks for code 9, and after a grant the next started activity carries that link and not the page url. Second, with the server offline, sending a comment shows the server's error text as a toast and the comment does not appear in the list. Third, with two hot comments, a newly sent comment appears directly under the "全部评论" header.